In the home audio album list, recycled rows sometimes show the wrong content. When I scroll quickly, a row can end up with a cover image and blurred background that belong to a different album. This happens because the earlier download finishes after the row has already been reused. The hot-comment bar can also slide in on a row that has been rebound to another item during its two-second delay. Each row should show only its own cover, and should animate only the comment that was scheduled for that same bound item. Stale results should be ignored.

Right now `startAnimation` captures the `ll_hot_comment` view and posts a runnable 2000 ms later. That runnable loads `slide_in_from_right_4`, shows the bar and animates it. Nothing checks whether the holder still represents the same item, and the doc comment even describes animating the "new content" after a rebind. The cover code has a similar problem. It fires an OkGo request with `IF_NONE_CACHE_REQUEST`, and in `onSuccess` the only guard is `helper.getAdapterPosition() == -1`. A holder that has been recycled and rebound to another item has a valid position, so a late response from the old URL passes the check. Glide then loads that old bitmap into `coverImg`, and probably into `gsImg` too.

For the cover, I'll tag `gsImg` with the URL at bind time, under `R.id.iv_gs` as the key. In the callback I'll bail out if the tag no longer equals the captured `url`. The tag is overwritten on every bind, so it always reflects the latest binding. Comparing by URL rather than position also avoids false mismatches when the list shifts but the item is unchanged. When two rows share one cover URL, the stale result is identical anyway, so accepting it does no harm. For the animation, I'll capture `holder.getAdapterPosition()` when scheduling and skip the slide if the position differs when the runnable runs. Position is what's available without threading the item through, and `topComment` alone doesn't tell rows apart. A rebind to the same position still animates. That is acceptable but imperfect. I'll update the Javadoc to match.

Tests should cover three cases. First, rebinding a holder to a different URL before the first response arrives leaves the second cover in place. Second, a detached holder is still skipped. Third, a holder rebound to a different position within the delay never becomes visible from the old runnable.